LoginActivity is hard to read because several names mislead. A local boolean in the startup code is called `flag`, the same name as a public field, so it is easy to confuse the saved auto-login preference with the activity's own state. An IntentFilter is named like an Intent, the launch Intent for the progress screen has a plural name, the single broadcast receiver field is plural, and a directory is called `file1`. Please rename these so each name says what it holds, with no change in behaviour, so later work on login and update handling is less error-prone.

In the startup path, LoginActivity reads `state`, `loginname`, `pass` and the `isAutoLogin` preference, then auto-logs in only if all of these hold: the activity is not finishing, `state` is 1, both strings are non-empty and the preference is true. The preference value is stored in a local named `flag`. The class also has a field `public boolean flag = false`, so the local shadows it for the rest of that method. Today it behaves correctly because the condition is meant to test the preference. The danger is for the next person who adds a line after it and writes `flag` meaning the field. Calling the local `autoLogin` removes the shadowing and says exactly what it holds.

The other names have the same kind of problem. An `IntentFilter` named `intent` sits next to a real `Intent` named `serviceIntent`. The `MyLoginReceiver` field is called `receivers` although it only ever holds one instance. The Intent that opens `ProgressActivity` and carries `fileinfo` is called `intents`. In the code that prepares `AccessServer.WHFilePath`, a `File` named `file1` is only checked with `exists()` and created with `mkdirs()`, so it is a directory. I will rename these to `filter`, `receiver`, `intent` and `dir`. They are plain identifier renames. I prefer that to pulling the receiver setup into helpers or reworking the auto-login check, because the goal is readability with no risk to behaviour.

The receiver field is private, so only this class can use it. It is written when the receiver is registered and read and cleared in `onDestroy`, where it is unregistered and set to null when it is not null. Both places have to change together, or unregistering stops compiling. Before I commit, I still need to search the whole class for any other use of `receivers`, for example in code that reacts to `MUSTUPDATESOFT_LOGIN` or `CLOSEUPDATE_LOGIN`.

Collisions also need checking. In the method that opens `ProgressActivity`, I have to confirm there is no other variable or parameter already called `intent`, or the rename will not compile. The same check applies to `dir` in the file-path method and to `filter` and `autoLogin` in the startup method. For `autoLogin`, the one thing that must not happen is the condition quietly binding to the `flag` field, so I will reread that `if` after the change.

A rename like this is mostly verified by the compiler. It would still be worth a quick manual check on a device or emulator. Auto-login should fire only when all the conditions above hold and `isAutoLogin` is true. The forced-update and close-update broadcasts should still reach the activity. Leaving the screen should unregister the receiver without a leak warning. Tapping through to `ProgressActivity` should still pass `fileinfo`, and the directory under `WHFilePath` should still be created when it is missing.